The vanilla-tab handler in the creative tab class names its event parameter `tabData`. That reads as if it were a data object, not the tab-contents event it is. Rename it so the handler reads like a normal event subscriber, with no change in behavior.

The `buildTabContentsVanilla` method subscribes to `BuildCreativeModeTabContentsEvent`. It checks whether the event's tab key equals the vanilla tab constant `CreativeModeTabs.f_256731_`. If it does, it adds the basketball player spawn egg through the event's `m_246326_` method. The comment already states that the egg goes into an existing vanilla tab and not the mod's own tabs. The only problem is the parameter name `tabData`. It hides that this is the event object, and `event` is the usual name for an event handler's argument.

I am doing a plain local rename and leaving the method name, its annotation, the condition and the added item as they are. The parameter is local, so nothing outside the method depends on its name, and no other file needs to change. The odd method and field names are unclear, and I am not touching them. Nothing here needs a new test. A quick check that the spawn egg still shows up in that vanilla tab is enough.